The DeviceId class has small readability problems. A local variable named `rest` holds a permission check result. One `Build` field is fully qualified while its neighbours are not. A temporary variable exists only to be returned. Tidy these up without changing behaviour, matching the naming cleanup underway across the library.

In the permission check, DeviceId calls `checkSelfPermission` on Context through reflection. It stores the Integer result in a local called `rest`, which reads like a typo and hides what the value is. I'm renaming it to `grantResult` so the comparison against `PackageManager.PERMISSION_GRANTED` reads naturally. In the compound id, `android.os.Build.BRAND` is the only fully qualified term in a concatenation where every other term uses the plain `Build`. That suggests `Build` is already imported, so I'm dropping the prefix. The method that builds `DEVICE_START + md5 + end` assigns the string to `deviceid` and returns it on the next line, so I'm returning the expression directly.

None of this changes behaviour. The reflective call, the concatenation order and the returned string all stay the same. A test should pin the generated id for fixed inputs and the granted/denied result of the permission helper, so the rename can be checked against them.